After I join a challenge, the details screen redraws, and the bar of activity-type icons should still show exactly one icon for each activity type the challenge allows. If it shows duplicates or stale icons after joining, the screen misstates what the challenge accepts.

Joining (here, picking the "North side" group) refreshes the challenge details, and the screen then offers "Invite". That refresh probably runs the same binding code as the first load, and that code adds one icon view per activity type into layout_icons_bar. If it never empties the container first, every redraw adds a fresh set on top of the old one. Whether that is really happening still needs a look at the binding code.

I would rather empty the icon bar at the start of each bind than add a flag that skips rebuilding after the first time. The bar must follow the current data, and a flag would leave it stale if the challenge's types ever change. Emptying it also covers a challenge with no types and any later refresh.

The test signs in, opens challenge 2, and joins through the group picker. It then asserts that "Invite" appears, which proves the redraw happened. It then asserts the icon bar has 3 children, one per activity type of that challenge.